The menu FAB list builder no longer lines up with the FabListData model: it fills fields by names that mix up which id is which. For example, the parent category's id goes into a field called menuId, and the highlight id goes into highlightId. The builder should fill the model's current fields so each entry carries its title, count, menu, category and sub-category ids correctly, and the FAB keeps working.

Right now the two places in MenuRvDataCuratorImpl that build MenuFab.FabListData pass name, itemCount, highlightId, categoryId, menuId, subCategories and type. In the sub-category entries, categoryId holds the sub-category's id and menuId holds the parent category's id. In the parent entry, menuId holds categoryIn.id. The naming is off by one level throughout. The model probably now uses title, subTitle, menuId, categoryId, subCategoryId, subListItem and fabListItemType. Consumers elsewhere probably read those names, so the call sites have to move over.

I'm keeping every value and only re-homing it. The highlight id goes to menuId. The parent category id goes to categoryId in both the parent and sub entries. The sub-category id goes to subCategoryId. The "sub_category" marker goes to fabListItemType. I'm not reinterpreting any value, because the behaviour notes still hold. The parent count comes from categoryIn's stored itemCount or itemCountAR, depending on showArGridDish. An empty sub-category list becomes null through takeIf. isFavorite is taken from categoryIn for every entry. Anything else that reads FabListData fields or builds it still needs a look. A test should check each field of a parent entry and a sub entry, the choice of AR count, and that an empty sub list yields a null subListItem.